The EV charging screen uses a map fragment named WorkshopMapFragment for its map page, which misleads readers into thinking it belongs to the workshop finder. The map fragment should carry an EV-charging name, EvChargingMapFragment, and every place that creates it, casts to it or tests it should use that name. Behaviour must stay exactly as it is today.

Right now this runnable expects the map on page 0 of the pager. It gets that page from the pager adapter's instantiateItem, casts it to WorkshopMapFragment and calls showNearbyMarkers with the user's coordinates. Page 1 is cast to EvChargingListFragment and sorted by distance. The class is only used by the EV screen, so the workshop name is wrong. Renaming the class is simpler than adding a separate subclass or wrapper, and it leaves one map fragment with an accurate name. The existing comment says any other fragment on page 0 throws ClassCastException, so the cast type has to match whatever EV_Charging_filter actually adds to the pager.

This means the import, the cast and the comment here all change together with the class declaration and its constructor. The same goes for EV_Charging_filter, where it builds the fragment and calls showAllMarkers, initMap and showWorkshop, and for the FinderActivitiesTest page lookups. Method names such as showWorkshop and fields like workshopAddress could stay as they are, which keeps this a pure rename. Any other reference in the project probably still needs checking. The tests should keep pinning the same marker counts and tv_name text, now found through EvChargingMapFragment.